The bill-state view ignores most custom text colours, including every fully opaque one, so the label keeps its default colour. It also crashes during setup when no message number is set. Colours should always apply, and a missing number should simply hide the badge.

Right now initView only calls setTextColor on tv_bill_state when textColor is greater than zero. Colour ints are packed ARGB, so any colour with the alpha high bit set, including every fully opaque one, is a negative int and gets skipped. I'm dropping the sign check and always applying textColor. I still need to check where textColor gets its default: if an unset value ends up as 0, the label would become transparent, so the fallback should be a real colour.

The badge logic builds new BigDecimal(msg_number) with no null check, so a view with no message number throws during init. I'm adding a null guard in initView so null falls into the GONE branch. setMsg_number applies the same badge rule but stays as it is, so I'm updating its doc to say null is not allowed there. Tests should cover an opaque colour being applied, a null msg_number hiding the badge without throwing, and "0" versus a positive value.